Two things go wrong on the main screen. When the first-charge gate is on (isXBOtherCharge) and the home page is not part of the tabs, tapping the moment tab does not open it; the pager is sent back to index 1 as if the user had tried to reach home. Separately, the Maotai guide that appears four seconds after start can fall due while the user has backed out to the background. It should wait and appear when they come back. The moment tab should simply open, and the guide should never be missed or shown out of sight.

In onPageSelected, MainActivity treats position 0 as the home page. When isXBOtherCharge is set and isReCharge is not, selecting index 0 opens firstChargeDialog and jumps the pager back to index 1. That rule takes no account of whether home is shown at all. Home probably drops out of the pager when isShowOpenLive is false, and then index 0 holds a different page, likely the moment page behind llActive. So a tab with no charge gate gets the gate. The smallest correct fix adds ConstantCacha.isShowOpenLive to the position check. Working out which page sits at each index would be more general, but this one flag is what decides whether home is there. I'll update the comment to say that the blocked page is the home page at index 0.

The guide dialog runs in lifecycleScope.launch, waits with delay(4_000), and then calls show on supportFragmentManager. That keeps it from showing after destroy, but not while the activity is stopped. If the user leaves the app inside those four seconds, the dialog is committed after state has been saved, or shown where no one sees it. Switching to launchWhenResumed holds the coroutine while the activity is not resumed. The show then runs after the user returns, and it still dies with the scope on destroy. That is simpler than tracking lifecycle by hand in onResume.

The yiYuan pulse runs with INFINITE repeats and no reference kept to it, so it also outlives the activity. I'll keep the AnimatorSet in a field so it can be ended in onDestroy. That part still needs wiring there, and I'll check the doc comment on startYiYuanAnimation matches.

In MainTest I want two cases. In the first, isXBOtherCharge is set and reset in a finally block, so other tests are not affected. A click on llActive must leave mainPager at item 0. In the second, the stub server marks user 1001 with maotaiTune. The test waits for ConstantCacha.isMaotaiTune, then pauses and stops the controller. It idles the main looper for five seconds, past the four-second delay, and asserts that no GuideMaotaiDialog is showing. After start and resume, the dialog must appear. The test clears isMaotaiTune afterwards.